Mixing a recorded video with its audio track leaks native resources on every run. The output file descriptor opened from the MediaStore URI is never closed. The video source descriptor is never closed either. Neither MediaExtractor is released. This holds whether muxing succeeds or hits an IOException. Over repeated recordings this can exhaust file descriptors and hold native extractor memory. It may also keep the MediaStore item open longer than it should be. Every descriptor and extractor the mixing step opens should be freed once it finishes, on both the success and failure paths, without changing the URI it returns.

Right now the mixing coroutine opens the output URI with openFileDescriptor in "rw" mode. It hands only the raw fileDescriptor to MediaMuxer and drops the ParcelFileDescriptor wrapper. The finally block releases the muxer, but the wrapper is never closed. The video source is opened with `let`, not `use`, so that descriptor also stays open. The audio source does use `use`, so its descriptor is fine. The two MediaExtractor instances are created, given data sources and read, but release() is never called on them. On an IOException the extractors and descriptors are simply abandoned.

For the output side, I keep a nullable local ParcelFileDescriptor. I capture it with `also` in the same chain that builds the muxer. I close it in the existing finally block, right after videoFileWithAudio.release(). The order matters: the muxer has to stop writing before its underlying descriptor goes away. Wrapping the muxer construction in `use` would not work, because the muxer outlives that expression. The video source can switch from `let` to `use`, since everything that reads it happens inside the lambda. For the extractors, try/finally around their bodies is the simplest choice. MediaExtractor isn't Closeable on every API level I can rely on, so `use` is probably not an option. Release in finally runs even when setDataSource or readSampleData throws. The lambda's result, recorder.mediaStoreUri.value, stays the last expression inside the try, so the return value doesn't change.

If the output open throws FileNotFoundException or returns null, outputDesc stays null and the safe-call close does nothing. A test should run a successful mix and one where reading a source throws IOException. In both cases it should check that the function returns the same URI or null as before. The video descriptor and the output descriptor should end up closed, and both extractors should be released. Repeated runs should not grow the open descriptor count.